The HKTakePhotaAndVideo Cordova plugin opens the PDF preview screen, but only the file path and title reach it. The agreement's notice text, checkbox text and protocol type are read from the JS arguments (protocolType defaults to "2") and then dropped, so the preview cannot show or act on them. These values should reach PDFPreviewActivity. Separately, the catch blocks hand errors to a BluetoothDeviceInfo helper. That name is unclear, has nothing to do with PDFs or JSON, and makes failures hard to trace. The plugin should report exceptions in a plain, readable way.

Right now the PDF branch of execute parses its argument object. It pulls pdfType with optString("protocolType","2") and checkText with optString("checkboxText"), and it probably gets noticeText the same way nearby. It then builds the intent for PDFPreviewActivity with TITLE_LEFT_RES, PDF_PATH and PDF_TITLE and starts it through cordovaInterface.startActivityForResult with REQUEST_OPEN_PDF. None of the three parsed values are put on that intent, so the preview activity can never see them. The fix is to add three extras next to the existing ones: PDF_NOTICE_TEXT, PDF_CHECK_TEXT and PDF_TYPE. I keep the PDF_ prefix so they group with the current keys. The receiving activity has to read exactly these keys. That code still needs a look, and it may need updating to render the notice and checkbox.

I pass the raw strings rather than bundling them into one JSON extra, because every other value on this intent is a separate key. Empty strings are fine because optString returns "" when a field is absent. The type defaults to "2" when protocolType is missing, and the activity should treat "2" as the default case.

The other part is error handling. Every catch here calls BluetoothDeviceInfo.handleException(), which ignores the exception object entirely, so the stack trace is lost. I replace each call with e.printStackTrace() and drop the import. The control flow stays as it is: the JSON and IO failure paths still call callbackContext.success(RET_S_FALSE) and return true, and the static initializer still only logs. A helper of the same name, imported from several different packages, appears in other plugins and utilities, such as KwlCardRecoPlugin, PAKHVideoSdk, KwlManager, NetWorkUtil and KwlOpenActivity. Those are being cleaned up in the same way, so nothing should depend on the helper afterwards. A project-wide search should confirm that.

For testing, I would call the PDF action with and without notice, checkbox and protocolType fields. The started intent should carry the three new extras, with PDF_TYPE equal to "2" when protocolType is missing. I would also check that a malformed argument still returns the false result.